The lifecycle overrides in NormalTypeBannerFragment carry no doc comments. A reader cannot tell from the method itself what initView, initListener and setUserVisibleHint handle. The sibling type-page fragments are getting short one-line docs, and this banner variant should read the same way so the pages stay consistent.

In NormalTypeBannerFragment, initView reads the TYPE_ID argument into mTypeId, sets up the views and ends by setting mIsViewCreated. initListener wires refresh and load-more on mSrlTypeHome and sends a tapped VodBean to VodDetailActivity with its vod_id. setUserVisibleHint handles the first load when the page becomes visible. None of these overrides has a comment. NormalTypeFragment is getting one-line Javadoc on the same overrides, so I am matching its wording. The differences are that this fragment has a banner over the 3-column list, and it has no floating filter title to mention.

This is documentation only, and no behaviour changes. I am keeping the comments brief and factual rather than restating every call. Above setUserVisibleHint I only say it loads the first page when the page is first shown, as in the sibling. I should probably still confirm that against the body. No test is needed beyond checking that the file still compiles.